AssistantSuggestions can only hold plain strings in suggests, yet the assistant's suggestions are structured objects with a required text field. Decoding should yield a list of suggestion objects, with a required suggests key, through one top-level suggestion type that the suggestions serializer, the single-suggestion serializer and their callers all agree on, so that the code compiles and decodes consistently.

Today AssistantSuggestions declares suggests as a List<String>. AssistantSuggestionsSerializer, though, decodes element 0 with serializers[0] into a List<AssistantSuggestions.AssistantSuggestion> and casts it again when building the result. AssistantSuggestionSerializer targets that nested type as well. So the model and its serializers disagree about what a suggestion is. I am making the model hold List<AssistantSuggestion>, where AssistantSuggestion is a top-level type. A companion serializers array gives a lazy ListSerializer of AssistantSuggestion.serializer(), and that is what serializers[0] refers to. Every reference to the nested AssistantSuggestions.AssistantSuggestion has to move to the top-level name. That covers the var declaration, the decode cast and the final constructor cast in this serializer, plus the signatures of AssistantSuggestionSerializer.

The descriptor's serial name still spells the old nested path, and I am leaving that string alone. The bit 0 in seen and the missing-field check stay as they are, so an absent suggests still fails. Other callers of the nested name probably still need a look. A test should decode a JSON object whose suggests array holds objects with text fields and get the matching AssistantSuggestion values back. It should also check that a missing suggests key, or a missing text, throws a missing-field error.